When the web side calls the host method "isIgnoreBatteryOption", the app replies "done" but does nothing. No one ever asks the user to exclude the app from battery optimisation, so background connectivity can still be cut off. The call should open the system prompt for this app's package, from the main activity, and still reply "done".

Right now the "isIgnoreBatteryOption" branch in HostApplicationImp just returns "done", and its comment admits it checks nothing. I want it to delegate to MyApplication.application.isIgnoreBatteryOption(). That is probably the place that launches Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI from the activity stored in the global map under "main_that". I should confirm that method exists and does exactly that. The answer stays "done" whether or not the prompt was shown, because callers already expect that string. If "main_that" is missing or the app is already exempt, the call should skip the prompt and not throw. I'm not adding a separate host-side intent builder, since the application object already holds the activity reference and the battery logic.

In HostTest I'll build a Robolectric Activity, store it as "main_that", call hostMethod, and check three things: the return is still "done", the next started activity has ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and its data string is "package:" followed by the app's package name. That needs imports for Activity and Settings.